Photo uploads to a listing's media endpoint don't reach the server as real image files. The pro upload and the older listing media upload should both send the image bytes as a named file part with a filename, so the server can store the photo.

Right now `uploadProMedia` declares bare `@Part` parameters typed as `RequestBody`. Retrofit only accepts a nameless `@Part` on a `MultipartBody.Part`, so this method probably fails as soon as it is used. `ListingMedia.uploadMediaSync` has a different problem. It passes `@Part("files[]") File`, which goes through the converter rather than being streamed as bytes, and it carries no filename. I could add names to the annotations and keep `RequestBody`, but a named `RequestBody` part gets a Content-Disposition with only the name, never a filename. So I'm switching every part in both interfaces to `MultipartBody.Part`.

The catch is that the wire names now live with the caller. Whoever builds the parts has to use origin_url, lat, lng and files[]. I'll update the `ListingMedia` doc comment to say so, and every call site still needs a look. The test should run both endpoints through an intercepting client and check each body for `name="files[]"; filename="photo.jpg"` and the raw image bytes.